The CXSMILES importer has two problems. First, in a reaction, s-group crossing bonds (the head and tail bond lists in an `Sg:` field) are resolved against atom counts instead of bond counts. Bond indices in products or agents therefore land on the wrong bonds, or on none. Second, one importer instance reused for several molecules carries state over. S-groups from an earlier record stay visible to a later `SgH:` hierarchy, and the relative-stereo `s` flag leaks into the next molecule. Each molecule should be read independently, and reaction crossing bonds should resolve correctly.

In `readSgroup`, the atom list and the two crossing-bond lists all go through `readIndexList` with `numReactants`, `numProducts` and `numAgents`. Those are the atom counts of each reaction component. `readIndexList` uses them to split a global CXSMILES index into a component plus a local index. For atoms that is correct. For bonds the boundaries are wrong, because a component's bond count is generally not its atom count. Take "CCC>O>CCCCC": the reactant has three atoms but two bonds. A bond index of 3 or 5 should map to the product's bonds 1 and 3, but with atom counts it is split at the wrong place.

The caller already has `numReactantBonds`, `numProductBonds` and `numAgentBonds`, so I'll pass them into `readSgroup` and use them only for the hd and tl lists. The atom list keeps the atom counts. I'm not adding a separate bond-specific reader, because `readIndexList` already takes the boundaries as parameters and only needs the right numbers.

Reuse is the other problem. `sgroups` is an instance field that the `SgH:` parsing indexes into, and nothing clears it between calls to `readMol`. A second molecule's `SgH:0:1` can therefore refer to the first molecule's s-groups. I'll clear it at the start of `readMol`. `relativeStereo` is set by the trailing `s` flag and is also never reset, so the next molecule read by the same importer is not marked as absolute stereo. Resetting it must happen after `super.readMol` returns, since the flag applies to this SMILES and its R-group definitions, which are read inside that call. I'll put the reset in a `finally` block so that a parse exception still leaves the importer clean. Resetting at the start of the next call would also work, but this keeps the flag's lifetime tied to the one molecule. `multicenterAtoms` is already cleared after the read.

The tests should pin down the reaction case "CCC>O>CCCCC |Sg:n:6,7:n:ht:3,5:5,3|": the repeating unit's head crossing bonds must be product bonds 1 and 3. For reuse, one importer should read a molecule with `|...|s`, then a second molecule with its own `SgH`. The second must report absolute stereo, and its s-group 0 must have s-group 1 as its only child.